Tests that seed repositories by calling RepositoryConfigService.bulkUpsertRepoConfigs directly during setup now run into a permission requirement on that call, because no user is in context at that point. The curation test and the other affected tests need to keep seeding their remote and local repos so they can run.

Right now CompliantVersionCurationTest's setup calls bulkUpsertRepoConfigs on RepositoryConfigService with the maven and gems remotes. It does this right after the program starts, before anything logs in. Probably the service now checks the caller's permissions on repo configuration writes, and a setup call with no user in context no longer gets through. The same pattern shows up in several other test classes, including the HTTP upstream, offline guard, stats, authorization, download, Ansible/PyPI, uploads and prohibited-URL tests. All of them need the same treatment.

I'll wrap each seeding call in SecurityService.doAsSystem and import SecurityService where it is missing. The alternative is logging in as admin before seeding, as AuthorizationServiceImplTest does afterward. That would leave a user bound for the rest of the setup and could change what the controllers see as the current user name. Running only the upsert as the system keeps the test's later identity handling untouched. The existing tests, which confirm that the seeded repos are usable, are the check that this works.